The baby names module does not compile. Its adapters and fragments look up views through generated-resource nested classes that do not exist, such as R.BabyNamesId and R.ViewIds. Android puts view IDs under R.id, so every one of those findViewById calls is a compile error, and the module cannot be built. Two listing fragments also call getLifecycleActivity() on a plain Fragment where the ordinary host-activity accessor is needed.

The screens should find their views under the standard generated names so that the module builds. The rasi cards, letter tiles, name rows and loading rows should all bind as before.

In BabyNamesDashboardAdapter, RasiViewHolder binds its rasi image, twelve letter TextViews, the title, three star names and three clickable containers. Each lookup goes through com.dranevia.tamilcalendar.babynames.R.BabyNamesId. LetterViewHolder does the same for name_letter. The aapt-generated R class has no nested class called BabyNamesId. View IDs declared with @+id end up in R.id. So these references cannot resolve, and the adapter fails to compile along with the rest of the module.

The cause is a wrong class name on the resource references. The ID names themselves look right: rasi_img, letter_one through letter_twelve, rasi_title, starname_one to starname_three, container_one to container_three, and name_letter. They probably match what the layouts declare. I still need to check the row layouts to confirm each one exists under that exact name.

The fix is to swap BabyNamesId for id and keep the fully qualified com.dranevia.tamilcalendar.babynames.R prefix. That prefix matters because the project has a second R, com.dranevia.tamilcalendar.R, which is used for colors and for the baby_names_fragments layout in the new fragment. An import change or a shorter R could bind the IDs to the wrong package's class. Keeping the qualifier leaves the choice of R class exactly as it is now. In a merged app build, the library's R.id fields usually carry the same values as the app's, but I won't rely on that.

The same fault shows up elsewhere, so I'll fix it everywhere in one pass. BabyNamesListingAdapter's NameViewHolder uses BabyNamesId for name, description and fav_toggle. Its LoadingViewHolder uses R.ViewIds.progressBar. Both listing fragments use BabyNamesId for frag_bg, progressBar, nodata and frag_scrollableview. All of these become R.id. Those fragments also pass getLifecycleActivity() into PreferenceManager, and that should become getActivity(). The dashboard adapter is built from a new GenderNameFragment, which hands it a context, a gender string and a list. I'll check that this matches the adapter's constructor. I'll also grep the module for any remaining BabyNamesId or ViewIds references.

One edge case stays the same: binding the container click listeners right after findViewById assumes the rasi layout really contains container_one to container_three. If an ID doesn't match, findViewById returns null at runtime instead of failing the build. That makes checking the layouts more important than the compile succeeding. I'm not changing the listing fragments' NAMES_LANG lookup, which still defaults to null before equalsIgnoreCase. That lookup sits outside this adapter.

To verify, the module should compile cleanly. An instrumented or Robolectric test should inflate each view type of the dashboard adapter and assert that every holder field is non-null: all twelve letters, the three stars and the three containers. It should also check that tapping a container or a letter tile triggers the expected navigation. A similar check on the listing adapter's name and loading rows would confirm that name, description, fav_toggle and progressBar resolve.